When I tap a chapter in a book's chapter list, the reader opens at that chapter but keeps the page or scroll position saved for whichever chapter I was reading before. The reader should open at the start of the chosen chapter in both reading modes.

In MyBookChapterFragment's item click handler, the selected chapter's id and title are copied onto the book as the mode-1 or mode-2 current chapter, and the book is passed in the intent to ReadBook or ReadBookMode2. The saved position fields are left untouched. So a book stored at page 5 of 6 of some chapter probably opens the newly chosen chapter at page 5, or at the same fraction in mode 2. That position belonged to the old chapter and has no meaning for the new one.

The fix is to reset position alongside chapter. In mode 1 I set the current page and page count to -1, which I expect the reader to treat as "not paginated yet, start at the first page". That sentinel still needs checking against ReadBook. In mode 2 I set the position per million to 0. I'm resetting on the copy sent in the intent rather than clearing stored values somewhere shared, because the click is the only place where a chapter change is known to happen.

The test should store a book whose saved mode-1 position is mid-chapter, tap a different chapter, and check that the reader shows that chapter's title with a page indicator beginning at "1/".